UploadViewModel_Factory is written against two unclear local types, ViewModelCreator from a package named provider and GameCoreHandle from a package named factory. It does not use the standard injection interfaces. Because of this it does not line up with the rest of the dependency graph, and the component code wiring the repositories has to work around it. The factory should take standard injectable providers for its sport, user and device repositories and be a normal injection factory of UploadViewModel. Then it composes with the other generated factories and the application component.

Today UploadViewModel_Factory implements GameCoreHandle<UploadViewModel> and holds three fields of type ViewModelCreator, one each for SportRepository, UserRepository and DeviceRepository. The constructor and the static create method take the same three ViewModelCreator parameters. It is unclear what either type is. Sibling factories such as DeviceDetailsViewModel_Factory and ErgRidingViewModel_Factory have the same mismatch under other odd names (a_2 and c_2), and they are being moved to javax.inject.Provider and dagger.internal.Factory. The application component is also being filled in to wire repositories through their _Factory classes, so this factory has to accept the same Provider objects the component hands out.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<UploadViewModel> and every field and parameter type becomes Provider<…>. I could keep the custom interfaces and adapt them in the component, but that means a wrapper per binding, and the neighbouring factories are dropping them anyway. The parameter order stays sport, user, device, and create still returns a fresh instance, so callers that pass arguments positionally are unaffected as long as that order matches UploadViewModel's constructor. That match, and the body of get() below these lines, still need a check against the new Provider type.

The component's wiring of UploadViewModel_Factory needs checking once the custom types go away. So does any remaining use of ViewModelCreator or GameCoreHandle. A test should build the factory with stub providers and assert that get() yields a view model fed from each provider in the right slot, which would catch an order swap.